The View callback that RegisterCodeHelper uses to get its host Context is named i_(). The name says nothing about what it returns, and other views in the project already use a clear name for the same idea. It should get a descriptive name that matches the rest of the codebase, so implementers and readers understand it. Behaviour must not change.

RegisterCodeHelper reaches its Context through rootView.i_(). applyButtonStatus casts that to Activity and returns early if the page is finishing. It then takes it non-null as the host used to style the code button. createTimer uses a null-safe call to load the R.string.m_account_reacquire text. The logic is fine; the cryptic name is the problem. BindForeignAccountPresenter already calls rootView.getHostContext(), and its comment still mentions i_(). So I rename to getHostContext() to match that one convention. I won't keep i_() as a default alias, because two names for one callback would keep the confusion.

Every implementer has to follow the rename. LoginActivity implements this View, and FollowRecActivity overrides the same method for FollowContract.View. Other implementers probably exist across the project and still need a search. Stale comments mentioning i_() also need updating. Behaviour stays the same, including the Activity cast and the finishing check. Compiling every implementer is the main check. A test should still confirm a finishing host gets no button updates and the resend text still loads.